Formatting through the host-key message formatter gives wrong text. With %x or %X, zero digits after the last nonzero digit are dropped, so 16 prints as "1" and 0x100 as "1". A literal "%%" should print one percent sign. Messages must show the real values and text.

The hex loop runs while mi != 0 and shifts mi left by 4 each pass. Once the last nonzero nibble has reached the top and been printed, the next shift makes mi zero and the loop stops, so every trailing zero digit is lost. The fix is to run a fixed count of 8 nibbles and keep the existing skip of leading zeros while N == 0. A value of 0 still prints nothing from this loop, as before. Whether zero is handled elsewhere still needs a look.

For "%%", the parser drops back to iSub = 0 and moves finishSub past the second '%'. It never closes the literal run or resets start, so the run is probably emitted wrong. I will record a type-0 text entry running from start up to and including the first '%'. Then I set start past the second '%', so only one percent sign is kept. nFmt must go up in both the counting pass (out == null) and the filling pass, so the sizes stay in step. A test should format "%x %X 100%%" with 16 and 0x100 and expect "10 100 100%".